The reactive chain that loads the body girth data for comparison uses scheduler and observer references with cryptic names whose meaning is unclear. The intent should read plainly: background work, UI delivery on the main thread. This matters for maintenance and keeping behaviour correct.

Right now the chain in ContrastBodyGirthActivity calls observeOn, then subscribeOn, then observeOn again. Each call takes a scheduler from oddly named helpers, and it subscribes with an observer of an unclear type. The context shows what is meant: onNext calls showGirth, which touches the UI, so delivery must be on the Android main thread. The producer should probably run on the io scheduler. I'll name those directly with AndroidSchedulers.mainThread() and Schedulers.io(), and subscribe with a DisposableObserver<BodyGirth>. The same substitution applies across the other call sites that share the pattern, including syncSocialName and getTags. In the Java files, the imports need updating as well.

I'm keeping the existing ordering, including the leading observeOn before subscribeOn, rather than tidying it up. The aim is readability with no behaviour change. It probably has little effect since the last observeOn decides delivery, but that still needs a look before I remove it. A test should check that showGirth receives its BodyGirth on the main thread, and that errors still reach onError.